The flash and conference UI classes look up their layouts, view ids, drawables, dimensions and strings through a scatter of separate holder classes: LayoutId, IdRes2, DrawableRes2, DimenRes4, IconIds and ColorId. Each file has to import several of them, and it is unclear which holder owns which resource. The module's generated R class should be the single way these classes reference resources, so imports stay short and references read the same everywhere. Behaviour must not change: the same layouts get inflated, the same views found, the same background, text and sizes applied.

In FlashHomeShortcutDeviceInfoView the init block picks one of two layouts depending on FeatureFlags4.isFlashHomeDeviceImageEnabled(). The layouts are view_flash_home_shortcut_device_info_0909 and view_flash_home_shortcut_device_info, and both come from LayoutId. The block then sets bg_flash_device_widget_card from DrawableRes2 as the background and finds tv_device_name, layout_device_info, iv_device_image, layout_device_status and tv_more_device_button through IdRes2. Three holder imports for one view is the clutter I want gone. The mapping is mechanical: LayoutId becomes R.layout, IdRes2 becomes R.id, DrawableRes2 becomes R.drawable. In the sibling files DimenRes4 becomes R.dimen and IconIds becomes R.string. IconIds holds string entries like dt_conf_subtitle_mine_speak_new and icon_close, so despite its name it maps to R.string.

I'm not keeping the holders as thin aliases over R. That would leave two ways to name every resource and keep the extra imports. Each reference should point at the same resource name under R. Whether every entry in the holders really carries the same value as its R counterpart still needs a check, probably by confirming the names exist under the right R type. The comment in the init block says a missing id leaves its field null and every later use of it is skipped. So a wrong mapping here would not crash. It would quietly drop a click listener or a status view, which makes checking by name matter. ColorId and IconIds imports go away in some files. Unused imports left behind would only be warnings, but I remove them.

The other files in the same group get the same treatment, and any remaining users of the holders still need a look before the holders can be deleted. For tests, the useful check inflates this view with the flag on and with it off. It should assert that deviceNameView, deviceInfoLayout, deviceImage and connectStateView are non-null in both layouts and that the card background is applied.